The composable singleton classes carry their SMAP source-mapping string in an annotation of unclear type, `ps.x1_2`, imported from a package whose purpose is hard to tell. Readers can't see what the metadata is, and tools that look for the standard Kotlin source-debug annotation won't recognise it. These classes should carry the same SMAP strings under Kotlin's standard SourceDebugExtension annotation.

Right now `StatisticsViewComposables` imports `ps.x1_2` and annotates itself with it, passing the SMAP block that maps lines of MireNorStatisticsView.kt and the inlined Dp.kt. That name says nothing about what the annotation is. The string is plainly a Kotlin SMAP, and the standard place for it is `kotlin.jvm.internal.SourceDebugExtension`. The same pattern repeats across the sibling singleton classes: LoadingBox, Empty, SelectRouteScreen, SearchHeader, PassingPointListView, PassingPointEditPanel and probably more. Each should be switched the same way, not with a local alias, so every class reads alike.

The fix is to swap the import and the annotation name and leave the SMAP payload byte-for-byte identical. In this file the argument is wrapped in array braces, while the others pass a bare string. Both are valid for an annotation taking a String array, so I keep each file's form as it is. I should check whether anything still refers to `ps.x1_2`. If nothing does, it may be a candidate for removal, but that is a separate step. A check could confirm that these classes carry SourceDebugExtension with the unchanged string, and that the preview lambdas held in `INSTANCE` still build and behave as before.